On a fresh install nothing is stored for `decode_type`, and the players then decode in hardware. The decoder settings panel should report that choice consistently. Today its selection reads as -1, as if nothing were chosen. It should report the new-install state as 0, hardware, so that what the panel says matches what playback does and tests can check it directly.

The settings flow test checks the new-install decoder state indirectly. It opens the decoder panel, casts `decode_hard` to an `ImageButton` and uses Robolectric's `shadowOf` to check that its drawable came from `cb_bg_f`. Then it clicks `decode_soft` and expects `decode_type` 2. Meanwhile the `DecodeSetView` test expects `getSelection()` to be -1 on a fresh view. So the panel's own notion of selection disagrees with its hardware highlight and with what the players read, which is 1 for hardware and any other non-zero value for software. Making `getSelection()` report 0 for a new install aligns the model with the display. That needs a look in `DecodeSetView` itself, probably where it maps the stored value to a selection.

Once the view answers 0 for a fresh install, the unit test in `VodViewsTest` pins the behaviour directly, and its comment should say that an unset value (0) decodes in hardware and shows it. The drawable-resource assertion in the settings flow test then duplicates that check through shadow internals. I'll drop it, together with the `shadowOf` and `ImageButton` imports, and keep only the soft-decode click and the stored 2. The click-to-hard path should still store its value as before.